The image-loading listener that drives the capture button is hard to read. Its callback parameters have meaningless names like paramString, paramView and paramBitmap, and visibility is set with bare numbers 4 and 0. Someone maintaining it has to look up what those mean. The listener should read like normal Android code, with descriptive parameter names and named visibility values. Its behaviour must stay exactly the same.

ImageLoadingViewListener implements the four ImageLoadingListener callbacks. onLoadingStarted disables the layout, hides the image with setVisibility(4) and shows the loading string. onLoadingComplete re-enables the layout, shows the image with setVisibility(0) and sets the bitmap. onLoadingFailed re-enables the layout, hides the image again and sets the refreshing text parsed with Html.fromHtml. onLoadingCancelled re-enables only the image view. The literals 4 and 0 are the values of View.INVISIBLE and View.VISIBLE. I use the named constants so nobody mistakes 4 for GONE. I rename the parameters to imageUri, view and loadedImage, which is the same naming I'm applying to the fade-in listeners so they match across the image-loading code.

This is purely a readability change. Parameter names don't affect overriding, and the constants compile to the same values, so behaviour is unchanged. I'm not touching the cancel path, even though it enables the image instead of the layout, because changing that would be a behaviour change and doesn't belong in a rename. The listener's body uses the fields rather than the parameters, except that onLoadingComplete passes the bitmap to setImageBitmap, so the renames touch the signatures and that one line. A test only needs to confirm the existing visibility and enabled states for each callback. Asserting INVISIBLE after start and failure and VISIBLE after completion covers it.